The struct decoders call the stream reader through single-letter methods such as `a` and `b`. Nobody can tell from a call which value type is being read. The reading code should state its intent plainly, so decoders can be reviewed and maintained without guessing, and decoding results must stay the same.

In `GetPropsListRsp.readFrom`, four fields are decoded through overloads that all share the name `a`:
- the props list at tag 0, using `cache_vPropsItemList` as the element template;
- `sLang` at tag 1, `sClientType` at tag 2 and `sMd5` at tag 3, each with required set to false.

Only the argument shapes tell the list read apart from the string reads. Other structs add `b` for nested structs and `a(data)` for wrapping a buffer. The plan is for the stream to expose descriptive names (`read` for typed and template-driven values, `readString` for strings), and for every caller to move to them together. I am giving strings their own name rather than folding them into `read`, because a string read takes no fallback value and deserves to stand out.

The renamed methods need to behave exactly as before. A missing tag should still yield the reader's default, and the raw `ArrayList` cast still leaves elements unchecked. Every struct that calls the old names has to change at the same time, or the build breaks. A round-trip test should pin the behaviour down. It should encode a `GetPropsListRsp` with a populated list and strings, decode it, and compare the fields. It should also decode a message with the optional tags absent.